The language options panel has no single way to display an existing module's settings. Someone reopening or switching modules has to set the Verilog options, the generics and the loop count one at a time. One call should load all three and bind the panel to that module.

Right now the panel keeps the module it edits in the rtlOptions field, and setRtlOptions exists, but I have not checked whether it refreshes the sub-panels. The change needs to fill vlogCompileOptionsPanel, genericsPanel and the loop count spinner from one RtlModule, and it needs to set the field too, so later edits land on that module. Callers that currently touch each piece separately can then make one call. I am adding a separate method rather than changing setRtlOptions, because that method's current callers may rely on it not touching the UI.

One edge case is the spinner. It is only created when the loop count is shown, so it can be null and has to be guarded. The value goes in as an Integer built from getLoopCount. A test should load a module and check three things: the Verilog options, generics and spinner match the module; later edits reach that module; and a panel without a spinner does not throw.